Logging goes through a project-specific AppLog facade, called in many shapes: AppLog.i, AppLog.tree.debug, AppLog.logger.log, AppLog.tag(...).log, AppLog.error. We want every call site on Timber, the standard logging library, so one consistent API is used across the codebase, starting with PromoBannerManager's state log.

In PromoBannerManager, the bannerState initializer sets interactionCount from settings.getPromoBannerInteraction(), sets isShown to false, and logs "current state: $it" through AppLog.i. The initializer keeps its logic and only switches the logging call. The file needs its import changed from logging.AppLog to timber.log.Timber, and the call becomes Timber.i with the same message. Keeping the info level here matters. Other sites map AppLog's variants onto Timber's levels: debug and plain log go to d, warn to w, error to e, and tag(...) to Timber.tag(...).

The commented-out blocks that mention AppLog get updated too, so they still compile if they are ever restored. Once all call sites are migrated, the logging.AppLog facade can probably be removed, but that needs a check for remaining users. Timber only prints if a tree is planted, so I still need to check that application startup plants one. Otherwise these messages disappear silently.